When a customer picks the "需带回款" (bring back payment) extra service while calling a car, the app asks for an amount, but that amount never reaches the order. The submitted order always carries an empty return-money value. The driver then does not know how much to collect. The amount entered alongside "需带回款" should be sent with the order. An order without that service should keep sending an empty value.

Right now the order screen, ConfirmOrderActivity, passes a hard-coded empty string as the last argument to both order-submission calls, after trip.getCityCode(), in the plain path and in the orderAppoint path with a chosen driver. The service picker, BaseServiceActivity, already keeps the typed amount in returnedMoney. When right_tv is pressed it only packs the service names, the values and the "type" flag into the result bundle, so the amount is dropped. I'll put a "returnMoney" string into that bundle. It holds returnedMoney only when one of the selected names starts with "需带回款", and is empty otherwise, so a stale amount from a deselected row doesn't leak out. startsWith seems safer than equality because the row label probably has the amount or other text attached, though I still need to check that.

In ConfirmOrderActivity I'll add a returnMoney field defaulting to "". I'll set it only in the upgrade-list branch of the result handler, because that is the "type" false case where the extra services come from, and pass it to both submit calls. The tests should check two things: a default order still submits "" for returnMoney, and an order that goes through the ll_update picker, taps "需带回款" and confirms 200 in the dialog submits "200" next to the other form fields.